The gauge view is built on a set of home-grown helper classes: a pair type, a list builder, a string-concat helper, a progression helper parked in a media scheduler class, and a clamp function with the one-letter name g. These duplicate what the Kotlin standard library already provides, and the same helpers are being dropped from the rest of the app. The gauge view should rely on the standard library types and functions instead, so these helpers can eventually be deleted. Its behaviour must stay exactly the same: the same styles, angles, easing and label and tick positions.

GaugeView currently leans on several small helpers. ArrayUtils.listOf builds STYLES from Pair2 entries. setReading walks that list and compares each entry's first field with the requested style. b_2.g clamps a float between bounds, both in the angle mapping and in the per-frame easing. StringFormat.concat builds the "Step must be positive, was: …" messages. AsyncScheduler.progressionLastElement computes the last tick the label and tick loops must reach. None of these belong where they live; a progression helper on a media scheduler is plainly misplaced. Other classes such as PhoneDashActivity, PlaceSearch and TripsActivity are moving to kotlin.Pair, CollectionsKt, MapsKt and friends, so this file should follow the same course.

Most of the swaps are one-for-one. Pair2 becomes kotlin.Pair and CollectionsKt.listOf replaces ArrayUtils.listOf. The lookup in setReading has to call getFirst(), because kotlin.Pair exposes its component through a getter rather than a field. For the progression, ProgressionUtilKt.getProgressionLastElement(0, max, step) is the standard function that IntProgression uses. It should give the same last element the loops depend on: they stop only when tick equals last, so last must be exactly reachable from 0. I still need to check that the old helper's arithmetic matches for all inputs, including a max that is not a multiple of the step.

The exception messages I will write as plain Java concatenation. The current call is StringFormat.concat(labelStep, "Step must be positive, was: ", "."). Its argument order suggests it puts the prefix before the value and the suffix after. The resulting text should be identical, and that is worth checking because the argument order is easy to misread. Plain concatenation is simpler than adding another library call, and the compiler handles it fine.

The clamp is the one I am not replacing with a Kotlin call. b_2.g lives in the b_2 class that other files still import. I will rename it coerceInFloat so its purpose is readable at the call sites. The comments say it bounds the reading to 0 and max, and the frame fraction to 0 and 1, and that is what coerceIn does. Renaming it in place keeps the change local without reworking b_2's other members. Every caller of g elsewhere will have to be renamed as well, so I need to search the project for remaining uses before removing the old name.

A few edge cases stay as they are. The step checks still run before the loops and throw on a step of zero or less. A negative last still draws no labels. The first frame of an animation still uses a fixed 0.1 step. An unknown style still falls back to "ring". One risk to check: any external code that reads STYLES and casts its entries to Pair2 will now fail at runtime. So the settings screen or whatever lists the style labels has to switch to kotlin.Pair as well.

A test should pin the following. STYLES should hold the four keys in order, with their labels. setReading should keep a known style and substitute "ring" for an unknown one. The angle mapping should give 270 for 4000 on an 8000 scale with start 150 and sweep 240, and should clamp readings below 0 and above max. The progression's last element should match the old values for steps that divide max evenly and steps that do not. Finally, the exception text for a zero or negative step should read exactly "Step must be positive, was: 0." and so on.